TVSectionFragment's lifecycle callbacks have opaque names: X0, a1, b1, j1, n1, p1, q1 and r1. Several of them set a field P = true instead of calling the parent implementation, and the comments have to point readers at these cryptic names. That makes the fragment hard to read and review, and any lifecycle work done by the parent classes is probably skipped. The fragment should use the standard Fragment lifecycle callbacks, onCreate through onViewCreated, and each should chain to its superclass. Its behaviour must stay the same: EventBus registration, rows rebuilt on resume, and view setup.

Today the fragment overrides a set of single-letter-plus-digit methods. From the log lines inside all of them but b1, X0 is onCreate, a1 is onCreateView, b1 is onDestroy, j1 is onPause, n1 is onResume, p1 is onStart, q1 is onStop and r1 is onViewCreated. X0 and r1 already call super. b1, j1, n1, p1 and q1 do not. They assign P = true directly, which probably marks the callback as handled so the framework's check passes, but it bypasses whatever the parent does. The comments carry the same problem: the DEFAULT_INDEX doc mentions r1, the registration comment mentions b1, and the onResume note mentions n1.

I want every override renamed to its standard lifecycle name, and each one opening with the matching super call in place of the P = true assignment. Keeping the flag assignment under the new names would still skip BaseFeatureFragment's and Fragment's own work. It would also leave a field write that nobody reading the code can explain. Calling super is the contract the framework expects, and it makes the flag irrelevant here. I keep the call to super first in each method, as X0 and r1 already did, so the parent is fully set up before the logging and EventBus work.

The bodies stay as they are. onCreate still reads the section config, builds both view models through y1(), and registers with EventBus. onDestroy now calls super and then unregisters, so the register and unregister pair on the same instance survives the rename. onResume still calls updateRows every time. RowFragmentConsumer skips tags that already exist, so no duplicate rows appear. onCreateView keeps inflating with a null parent. I only update the three comments so they name the real callbacks.

The rename cannot stop at this file. Every class in the hierarchy must agree on the method names, or @Override breaks the build. Worse, if a parent kept the old name, a callback could silently stop being reached. So VideoSectionFragment, SectionFragment, GroupListFragment and BaseSearchRowFragment get the same treatment. GroupListFragment's onPause also swaps P = true for super.onPause(). I still need to check BaseFeatureFragment and ToolBarFragment, and any other subclass, so no override is left under an old name. Helpers like y1() and o0() stay as they are for now.

A test should drive the fragment through its full lifecycle without any super-not-called failure. After onCreate the fragment should be registered with EventBus, and after onDestroy it should not be. Resuming twice should call updateRows each time without adding duplicate row fragments. onViewCreated should still find the tvToolBar view.